On the find-password screen, a server reply that cannot be parsed fails silently. The user sees no message, and after a failed verification-code request the resend button can stay disabled. The screen should tell the user a network error happened and let them retry. The running countdown should also stop when the screen closes instead of outliving it.

In FindPwActivity, each network callback parses the response inside a try block. The JSONException handler only prints the stack trace. For the verification-code request, tvFindPwVerification is probably disabled before the call, so a parse failure leaves it disabled and the user stuck. The other two handlers just end quietly. I'll have every catch show the same "网络连接异常" toast that the sibling screens use. Only in the verification-code handler do I re-enable tvFindPwVerification, because that is the one that guards a button. I'm keeping this local to each catch rather than building a shared error helper, so the change stays small and matches RegisterActivity and ForgetGestureActivity.

Separately, countDownTimer is never cancelled. Its ticks can keep touching views after the activity is gone, so I'll cancel it in onDestroy. I still need to confirm that countDownTimer is always initialised before onDestroy can run. Otherwise cancel() could throw a NullPointerException. A test should feed malformed JSON to the verification-code callback and check that the toast appears and the button is enabled again.